In the course schedule edit screen, the field holding the id read from the "course_schedule_id" intent extra is named as if it were a course id. It is actually the id of the schedule entry being edited. It is used to skip the entry's own row in the clash check and to say which row to update. The misleading name makes the clash logic and the update call hard to follow and invites mistakes. The field should be named for what it holds, with behaviour left unchanged.

The fragment reads "course_schedule_id" from the launching intent into mCourseId. Two places use that value. The first is the background clash check, where rows whose COURSE_SCH_ID column equals it are treated as the entry being edited. The second is the call to updateCourseSchedule, which passes it as the first argument next to mTimeTableId. Both uses compare or key against a schedule row id, not a course id. In that same check the course itself is identified by name, through courseName.contentEquals(course). Calling the schedule id "mCourseId" therefore muddles two different identities in the one condition that decides whether a slot conflicts.

I'll rename the field to mScheduleId and update every reference: the declaration, the assignment in the intent-reading code, the COURSE_SCH_ID comparison, and the first argument to updateCourseSchedule. It's a private field, so nothing outside the class should need to change. I'm not altering the clash condition itself or the default of 0 when the extra is missing. This is purely about naming. Fixing any logic in the same step would make review harder.

Since behaviour should be identical, a test should pin that down. Editing an existing slot should still not report a clash with itself, and the update should still target the row whose id came in the intent. A different course overlapping in time on the same day should still be rejected. It's worth a quick search to make sure no other reference to the old name remains.